When the app runs in a regional English locale such as en_US, the double-win screen reads the wrong feed offset for the name field. It should treat every English variant the way it treats plain "en", so runner names show correctly.

DoubleWinModel adds a one-offset shift for the name field only when TQMisc.LOCALE equals "en" exactly. A locale string like "en_US" fails that check, so move stays 0 and the model reads the offset used for the other locales. There are two places with this check. The clearLast path unregisters offsets, and the request path registers them. The comment says they must agree, so both have to change together, or the model will unregister a different offset from the one it registered. I'll compare the first two characters of LOCALE against "en" in both spots.

This matches what the new WPModel test expects. With "en_US" it reads offset 24 and never 23, and with "zh_TW" it reads 23. That suggests WPModel probably needs the same prefix check, which is worth a look. One edge case: substring(0, 2) throws if LOCALE is ever shorter than two characters. I expect locales always carry a language code, but that should be confirmed. A test for this model should start with "en_US" and assert that the shifted offset is registered and later unregistered.